The delayed scan-resume in ProductTraceCodeCollectActivity goes through calls on `sd.e_2` with one-letter methods like `m`, `l`, `g` and `i`, so the code is hard to read and maintain. It should read as ordinary RxJava: a timer that runs on an IO scheduler and delivers on the main thread. Behaviour must not change.

Today scheduleScanResume builds a delayed stream with `e_2.m(delayMillis, MILLISECONDS)`, then calls `.l(ie.a_2.b())` and `.g(ud.a_2.a())`, and subscribes through `.i`. It is unclear what these names mean. Going by the comment on a similar call in a label-print screen, they probably match RxJava's timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same pattern sits in several other scan screens, so I am changing them together and using io.reactivex.Observable with Schedulers and AndroidSchedulers directly.

The callback body stays as it is. When the delay ends it checks isFinishing, active and activeActivity, then calls decodeSingle(barcodeCallback) and resume on barcode_v. I need to swap the `sd.e_2` import for the Observable and scheduler imports. A test should check two things: after the delay the scanner resumes on the main thread, and nothing touches barcode_v once the activity is finishing.